The map-student-ID screen builds its requests and drives its toolbar, dialog and list through short names like `q`, `q.a_2`, `b0`, `v`, `I()` and `a(true)`. These say nothing about what they do, and they no longer line up with the rest of the app, which now uses the real HTTP-client and support-library classes and the current `ApiClient`, base-activity and response-model names. The screen should build and behave as it does today, in the same vocabulary as its sibling screens. It should keep sending the same parameters and showing the same messages, so it stays readable and compiles alongside them.

Right now the activity sends three requests. `loadClasses` posts `school_id`, `running_year`, `user_type` and `user_id` under the tag `getClassesData`. `loadStudents` posts those four plus `class_id` and `section_id` under `getStudentsList`. `sendCardUpdate` posts a raw JSON body with content type "application/json; charset=utf-8" under `updateCards`. The form bodies come from `new q.a_2()`, with `.a(key, value)` for each field and a final `.a()`. The JSON body comes from `b0.create(v.a(...), json)`. The toolbar uses `I()`, `a(title)` and `d(true)`. The confirmation dialog uses `a(message)`, `b("Yes", …)`, `a("No", …)` and `c()`. None of this says what it means, and the sibling screens now use the real API, so this file has to follow.

The translation is mostly mechanical, but each call needs its matching meaning:
- The form builder becomes `FormBody.Builder` with `add` for each field and `build` at the end.
- The media type and JSON body become `MediaType.parse` and `RequestBody.create`.
- `layoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`.
- The toolbar calls become `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

The dialog needs the most care. `b("Yes", …)` is the positive button and runs `sendCardUpdate`. `a("No", …)` is the negative button, which does nothing. `c()` shows the dialog. If I swap those, "No" would send the update, so I map them to `setPositiveButton`, `setNegativeButton` and `show`.

Several other names are out of step and change with it. The field type moves from `ClassListResponse.ClassItem.Section` to `ClassInfo.Section`. The response getters change too:
- `getStatusFlag` and `getResultFlag` become `getStatus`.
- `getStatusText` and `getResultText` become `getMessage`.
- `getClassList` becomes `getClasses`.
- `getStudentList` becomes `getStudentInformationList`.

I still need to confirm those getters exist in the model classes. The callback overrides `onResponse` and `onTaggedResponse` become `onError` and `onSuccess`. Both keep `@Override`, so if the base activity's names differ, the build fails instead of the handlers silently never firing. I want to check that the base class routes the untagged callback to `onError` as I assume, because that rename changes what the method is taken to mean.

For the JSON post, the current code calls a separate `postJsonRequest`. A `FormBody` is itself a `RequestBody`, so a single `postRequest` that accepts a `RequestBody` can carry both kinds of body. I'll route the card update through `postRequest` rather than keep a second entry point. I need to look at `ApiClient` to confirm its `postRequest` signature accepts a general `RequestBody` and doesn't force a form content type. The comment that this call posts raw JSON stays, since it still does.

The field keys, tags and status comparisons against "1" and "0" stay exactly as they are. The tags are still matched with `equalsIgnoreCase`. The update button still gets its listener only after a non-empty student list loads. Neither of those behaviours changes. The other screens going through the same conversion use the same builder style, so this file will read like them.

A test should pin down a few things:
- Each form request carries the same keys and values as before.
- The card update goes out with the JSON media type and the exact JSON string.
- Each tag reaches the right branch of `onSuccess`.
- A status of "1" fills the spinners or the list, and a status of "0" for students shows the server message.
- Tapping "Yes" in the dialog triggers the update and tapping "No" does nothing.